TextBank has two near-identical loops that walk a string and cut it into pieces: one turns a UTF-8 text resource into its non-blank lines, the other turns a line into its words. They have already drifted, since lines are trimmed and words are not. I want one shared way of splitting, so both behave alike and a fix lands once. Loading resources and splitting words must otherwise keep working as they do today.

Right now readLines reads the whole resource into a byte buffer, decodes it as UTF-8, and scans it by hand. At each '\n' or at the end it takes the substring, trims it, and keeps it if it is not empty. words does the same scan on ' ' into its own Vector, but keeps a piece whenever i > start, so nothing is trimmed. Apart from that difference the loops are the same, and the difference is probably an accident rather than a choice.

I'll add one private helper that takes the text and a separator char and returns a Vector of the trimmed, non-blank pieces. readLines can then return the helper's result from inside the try, with no local Vector. words calls it with ' ' and copies the Vector into a String[]. I keep the Vector return because readLines already hands out a Vector and words only needs copyInto. The other choice would be to have readLines call words, but that ties two jobs together in a way that makes no sense. A helper that takes the separator is the natural cut.

For readLines, results are unchanged, since it already trimmed and dropped blanks. That includes a trailing '\r' from CRLF files and a missing final newline. For words, behaviour changes in one small way: a word with a tab or '\r' next to it now comes back trimmed, and a piece made only of such whitespace is dropped. Runs of spaces and leading or trailing spaces still give no empty words. A test should check both of these: that a line like "a  b " gives exactly two words, and that a resource with blank and padded lines gives only the trimmed non-blank ones.